The shared helper we call everywhere to attach click handlers and to fetch the Koin container has an unreadable name, `com.bumptech.glide.d_2`, with methods `w` and `m`. Readers of the privacy dialog, the activities and the fragments cannot tell what these calls do. The helper and its call sites should use names that say they set a click listener and return the Koin instance. Behaviour should not change.

Today the privacy dialog wires `btnAgree` and `llInnerRoot` to a `ViewClickAction`, and `btnExit` to a `DialogButtonClick`, through `com.bumptech.glide.d_2.w`. Its `getKoin()` override returns `d_2.m()`. The same pair is used across the codebase: the `View.click` extension, `defaultConfigHolder()`, `DialogHelper`'s policy and service URL properties, and many activities and fragments, including About, Classify, Encyclo, IdentifyResult, FloraAndFaunaInfo and MainFragment. Nothing is wrong at runtime. The only problem is that `w` and `m` explain nothing. I am renaming the class to `KoinViewUtils` and its methods to `setOnClick` and `getKoin`, keeping the same package and the same signatures. Dropping in aliases or wrapper functions would leave the old names alive, which defeats the point.

This is a pure rename, so every caller has to move together or the build breaks. That covers the imports of `com.bumptech.glide.d_2` and the fully qualified calls in Java and Kotlin. I will search for any remaining `d_2` references, probably also in files I have not opened yet. No tests need to change. The real check is that the project compiles and that the click handlers, including the strict/default mode choice for the exit handler, behave exactly as before.